The RF passport screen is not in working order. Its shared identity-document base still targets APIs that have since moved or been renamed: the date formatter, the gender enum, response accessors, the error handler, the citizenship helper and the document-card model. Pressing the screen's action button also opens a generic document screen that carries no document type.

Wanted: the passport screen builds and is reachable again. It shows the user's series and number, formatted birth date and localized gender, and its action panel leads to editing that specific document (RF_PASSPORT) through the coordinator.

Right now the base class for single identity documents gets the personal response with only documents and addresses requested, stores it, maps it to T and then hands everything to the document contract. The trouble is what surrounds that flow. It pulls CitizenshipHelper and DocumentCardItem from a `common` package, uses `UserGender.M/F`, formats dates with `DateFormatter.formatDate(resources, date)`, and builds the field query with `PersonalFields.toQuery`. It reads `isSuccess()`, `data()` and `error()` as methods and calls `ErrorHandler.handleError` with named arguments and a retry callback. The passport view model, the DI module and the coordinator are moving to the current APIs: the helper now lives under `presentation.helper`, mapping goes through `DocumentMapper`, and `Document` uses `series`/`issueDate`/`issueId`. This base class has to follow, or the passport screen has nothing to compile against.

Most of the work is mechanical. I switch the imports to `presentation.helper.CitizenshipHelper` and `presentation.model.DocumentCardItem`, and the gender to `ru.obvera.prefs.model.UserGender.Gender`. I call `DateFormatter.format(date)`, which no longer needs the resources provider. I read `isSuccess`, `data` and `error` as properties. `ErrorHandler.handle(viewModel, error)` replaces the old call. It takes no retry callback, so the comment saying the retry calls openDocument needs a look. I don't want it to claim behaviour the new handler may not have. The NetworkErrorHandler call stays as it is, so the same error still reaches both handlers.

The substantive change is navigation. `openDocumentScreen()` has no way to say which document to open, and the coordinator already exposes `navigateToDocument(type)`, which the SNILS panel test expects as well. So `openDocument` passes the subclass's document type. I also turn `getDocumentType()` into an abstract `val documentType`. A property reads naturally in both `openDocument` and `applyResponse`, where it replaces the function call as the first argument to `initData`. Every subclass of IdentityViewModel has to override the property instead of the function, and I need to find them all across the project. An alternative is to keep the function and add the type as a constructor parameter. That would change every DI provider signature, including the new passport provider, so the abstract property is the smaller change.

For the field query I drop `PersonalFields.toQuery` and join `"documents"` and `"addresses"` with a comma. I believe that matches what the old helper produced, but I should confirm the backend expects exactly that separator. The comment warning that mapToDocument must not depend on other fields still holds.

Edge cases stay as they were. A successful response with null data only sets `personalResponseFlow` to null and updates nothing else. If mapping returns null, `personalResponseFlow` is still set, so `verificationRequiredState` updates. The gender title falls back to an empty string for anything other than M or F. The birth date falls back to empty when it is missing.

The test should open the passport screen with a saved RF_PASSPORT document, series 4510 and number 123456. It should check that the number reads "4510  123456", the birth date "01.01.1990", and the gender the male string. It should then tap the bottom panel's document button. The recorded calls should be exactly `navigateToDocument`, with RF_PASSPORT as its single argument. That pins down the new type-carrying navigation, unlike the old untyped one.